On the landing screen, tapping Cancel on the "Please wait while we fetch your location..." dialog only closes the dialog and shows "Location request cancelled". The pending location lookup keeps running and may still save a city and reload prayer times. The user has said no, so this is surprising. Cancel should really abandon that request, and its result should then be thrown away. The Qibla compass screen has the same problem and should behave the same way.

The current flow is this. The location method calls showLoadingDialog, checks the permission, checks that a location provider is available, then asks fusedLocationClient.lastLocation for a fix. Its success listener resolves a country and city inside a coroutine, then writes the city's coordinates to preferences and reloads times. The dialog's negative button only dismisses the dialog and shows a toast. Its comment says outright that the work keeps running. Nothing links a callback to whether the request that started it is still wanted.

I don't want to cancel the Task or the coroutine job itself. The lastLocation Task has no handle I'm tracking, and the coroutine would need a stored Job. Instead I'll keep an integer locationRequestId on the activity. Each request captures ++locationRequestId right after showing the dialog, and Cancel increments the field. The success listener returns early if its captured id no longer matches. So does the coroutine, after the lookup and before the branch that saves or reports anything. Checking at both points covers a cancel during the location fetch and a cancel during the city lookup.

The same counter also handles a newer request replacing an older one: a stale callback from the first request will drop itself. An early return skips hideLoadingDialog. That is fine after Cancel, because the dialog is already dismissed. Whether the field should be cleared in that case still needs a look. The comment on the Cancel button needs rewriting, and QiblaCompassActivity needs the same treatment. A test should cancel before the fix arrives and assert that no preferences are written and times are not reloaded. It should also check that a later request still completes normally.